When a hyetograph has already had a curve read from it, converting it to hourly increments gives the wrong values. Rounding then turns missing (NaN) hours into zeros. Conversion should give the correct per-hour depths with gaps kept as NaN, whatever was done to the object before.

In convertTreeSetToSpecifiedDuration, HyetographData builds its curve by calling getCurve with !cumulative. That makes the result depend on the current value of cumulative, which is probably state left behind by an earlier getCurve call. If a caller has read a cumulative curve first, the flag flips. The conversion then asks for the wrong form of the curve, and the PerCum/PerAver branch works on data it does not expect. The conversion always needs the same form of input, so I will pass true there and stop relying on the flag. I will not try to reset the flag elsewhere, because that would keep the hidden coupling. I will check that nothing else relies on the old behaviour.

There is a second problem in roundResults. Math.round on NaN yields 0, so hours with no data become zero rainfall. Rounding should skip NaN values. The test should call getCurve with cumulative true, then convert to HOUR and round to 2 places. It should check that the output is 2,2,2,NaN,0,1,1,1, which pins down both the increments and the preserved NaN.